On the text-to-voice result screen, a user can rename the spoken voice and then tap edit to trim it. The trim screen has to open the file as it is named now, which after a rename is the new name. Whether it does is not yet pinned down, and a stale path would send the trim screen to a file that no longer exists. I want renaming and then editing to hand the trim screen the renamed file's path, with its extension kept, and a test that holds this in place next to the existing show, play, rename and delete coverage.

Today the result screen's test does everything in one method. It writes a short 16000 Hz mono WAV named spoken.wav into the cache folder. It starts TextToVoiceResultActivity with audio_path, text and effect_data extras and idles the main looper. Then it walks through duration, playback, rename and delete. The rename step taps ttvRename, takes the latest AlertDialog, sets its EditText to "greeting" and presses the positive button. It then waits for the tags text to start with "greeting.wav". Nothing checks what the edit button does after that.

The risk is that the activity keeps the path it got from the intent's audio_path extra. Rename moves the file on disk and updates the tags label, but the edit action might still pass the old spoken.wav path to the trim screen under the filePath extra. That file is gone by then. I still need to check the activity's edit handler and its rename callback to see which path value it reads. If it reads a field set once in onCreate, the rename callback has to update that field too.

For the test, I don't want to copy the launch setup and the dialog steps into a second method, so I'll pull them into two private helpers. The launch helper returns the activity together with the voice file. The rename helper drives the button and the dialog with a given name. The existing test keeps its assertions and calls the helpers. I'm keeping it as a separate test rather than adding the trim check to the end of the long test, because that test ends by deleting the file and finishing the activity. Tapping edit in the middle would also leave a started activity that might confuse later steps.

The new test launches the screen, renames to "greeting" and taps ttvEdit. It then reads the next started activity from the activity's shadow. It asserts that the filePath extra equals the path of greeting.wav in the voice's parent folder. That checks both that the extension is kept and that the folder does not change. One edge case is timing: rename may finish asynchronously, since the existing test waits on the tags text. If edit reads the path before the rename lands, this test could be flaky, so I may need the same wait before tapping edit. I'll check how the rename completes before deciding.